The account refresh needs a repository for member consistency that it can both read from and write to. Today the consistency repository only starts a tracking session through an emitter, and it has no way to store a consistency record that the refresh brings in. Callers should be able to look up a member's stored consistency, getting nothing back when none is known, and to save new records.

At present the repository implements LiveTrackingInteractor. Its startTracking wraps a ConsistencyEmitter, built from the user, date, circle and a constant 3, in a Single. That makes it a live-tracking entry point and not a store. The account refresher, however, wants to persist each ConsistencyModel it parses from the status response. To do that it has to point at this class and at a save method. So I am dropping the interactor contract and the emitter. In their place I delegate to consistencyInteractor, which already has loadConsistencyModel and saveConsistencyModel. The debugOutput parameter's type loosens to Any?, and it is no longer used.

For the read I return a Maybe via fromCallable and not a Single. When the interactor returns null, the result completes empty instead of erroring, which matches the case "no consistency known". The date and circle stay in the signature but are ignored. The KDoc should say so, and should note that the interactor probably builds the current user's consistency live. Anything that still calls startTracking or depends on LiveTrackingInteractor needs a look. Tests should pin down three things: an empty result for an unknown member, the stored model for a known one, and that saving reaches the interactor.